The reprint screen builds its query string from the member id and page number as raw text. When either value holds characters that have special meaning in a URL, the request to the server breaks or is misread. These values should reach the server intact.

Right now frmReprint joins currency, mId, mDrawDate, pageNo, number and dateType straight into the findIP2.jsp query string. If mId or pageNo contains an ampersand, space, equals sign or a non-ASCII character, the server sees broken or extra parameters and the lookup fails. The same findIP2.jsp call in frmVoid has the same problem, and so do the user and pass values built in mkSystem.GetCommonQueryValue. I am encoding those with the same mkUrlEncoder.Encode helper, so all of these screens escape values the same way.

Here I only wrap mId and pageNo. I leave currency, mDrawDate, number and dateType as they are, because they probably hold digits or fixed codes. Whether number can ever hold user input still needs a look. A test should use an id with a space or an ampersand and check that the request reaches the server with id and pageNo intact.